The safe-parcel creators, such as the one that builds ConnectionTelemetryConfiguration, call SafeParcelReader through one-letter methods like z, r, j, d, k, b, t, y and i. Nobody reading a creator can tell which call reads an int, which reads a boolean, which skips a field, and which checks that the read ended where it should. That makes these creators hard to review and easy to get wrong when fields are added or changed. The reader's methods should carry names that say what they do, and every creator should read plainly. Parcel behaviour must stay exactly as it is.

Today the creator first gets the end position of the object from SafeParcelReader.z. It then loops while dataPosition is below that end. On each pass it reads a header with r and switches on the field id that j returns. Field 1 is a nested RootTelemetryConfiguration built through d with that class's CREATOR. Fields 2 and 3 are booleans read with k. Fields 4 and 6 are int arrays read with b, and field 5 is an int read with t. Unknown ids go to y. Finally i checks the end position, and the constructor gets the values in field-id order. The logic is fine; only the names hide what it does.

I'll give the reader methods names that say what they do: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField, ensureAtEnd, and createString for the string reader. I'll rename them on SafeParcelReader itself rather than add wrapper methods next to the old letters, because two names for one operation would keep the confusion alive. A rename means every caller has to move in the same step. RootTelemetryConfigurationCreator, ClientIdentityCreator and probably other creators use the same methods, and I still need to search the project for any remaining calls to the old names so that nothing fails to compile.

Nothing about the wire format may change. The field ids, the defaults for missing fields (false, 0 and probably null), skipping unknown ids, and the end check all stay as they are. A test should write a ConnectionTelemetryConfiguration with a nested root config and both int arrays, read it back, and compare each field. It should also check that a parcel carrying an extra unknown field id still reads, and that a parcel missing some fields gives the defaults.